The date and time pickers on the blood-sugar edit screen (and the add screen) are opened with a bare `4` as their theme argument. Anyone reading the code has to guess what that number means. The code should say which dialog theme it uses, by name, while the pickers look and behave exactly as they do now.

In `XuetangEditFragment`, the `etDate` and `etTime` click handlers call `showDatePicker` and `showTimePicker` with the context, the literal `4`, the clicked field and a calendar built by `parseCalendar`. The `4` is probably handed on as the theme of the `DatePickerDialog` or `TimePickerDialog`. In the framework, `android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK` is the constant with that value, so I use it and import `android.app.AlertDialog`, not the androidx class.

I prefer this to pointing at a style resource or adding a project-local constant. A style resource would change how the dialogs look. A local constant would only give the magic number a new home. The framework constant is deprecated, so a deprecation warning is expected, but the value passed stays identical.

`XuetangAddFragment` gets the same replacement. The same sweep also names `FlowTagLayout` checked modes and `MATCH_PARENT` elsewhere.

The date-parsing arguments stay untouched: noon for the date picker, and etTime plus ":00" for the time picker.

A check should confirm that the project builds and that both pickers still open in the dark device-default style, pre-filled as before.